The boolean parameter of the dialog click callback goes by a different name at nearly every call site: flag, isTrue, bool, Confirm, isPostive, StatusCode. Readers cannot tell at a glance that it means "the confirm button was pressed". One consistent, self-describing name is wanted everywhere.

The two-argument onClick(boolean, AlertDialog) in the OnClickListener interface is the callback for the TagDialog.TipsMessage prompts. MyOnClickListener implements it as an empty method, and each caller overrides it anonymously. In this location-settings prompt the value is called flag. A comment already has to explain that it is true for the "设置" button. Elsewhere the same value is named isTrue, bool, Confirm, isPostive, or even StatusCode, which suggests a status code rather than a button choice. I will name it confirmed in the interface, in MyOnClickListener, and in every override, so the comment is no longer needed to decode it.

This is only a rename. Java matches overrides by signature, not by parameter name, so behaviour does not change. Each body just needs its condition switched to the new name. The same pass also tidies the onErrorRequest/onSuccessRequest parameter names. There is nothing new to test. A clean build plus a check that the dialogs still branch correctly is enough.